When a page calls redirectUrl through the JS bridge, the SDK appends signed parameters (cpSign, sign, access token) to whatever address it is given, even one on a host the server never listed. Only addresses on the server-supplied domains should receive these parameters; others should be refused. The assembled signed query also has a stray separator between its parts.

Right now WebViewService builds the signed query, and BuoyJsObject's redirectUrl formats the command and appends that query to it without checking where it points. I want a static check in WebViewService, isServerUrl, that takes the host of the target and compares it case-insensitively with the host of each domain in AppSessionStore's URL list. I compare only the host, not a string prefix: a prefix test could be fooled by a longer host that merely starts the same way, and scheme or path differences should not matter here. If the list is null, the answer is false. If either URL cannot be parsed, the exception is caught and logged with DebugConfig, and the answer is also false, so a bad address is refused rather than signed. redirectUrl then calls this check after formatUrl and returns early with an error log when it fails.

While I am in the same builder, I am dropping the literal "&" between queryStr and the encoded webViewParams values. Probably queryStr or the encoded values already provide the separator, so the extra one leaves an empty pair in the query. The existing redirect test still has to verify the signature over the sorted pairs. I will add a case where redirectUrl targets a host outside the server list, such as a different loopback address, and assert that nothing is opened.